Once a 注销税务登记申请 is saved, there is no way to get back to it from 我的申请. Opening the entry there should bring up its PDF page, and from that page the saved application should reopen in its own form with the saved values filled in, such as the 注销税务登记信息 field reading "已完成". Users need this to review what they submitted, and the form's test should cover it.

Today the form test fills in the reason and the returned certificates, presses zgsfzmsqb_btn_submit, and goes through FormFlow.previewAndSave. It checks that the saved record's sxbt is "注销税务登记申请" and ends there. Nothing follows the record back out of 我的申请. That path is probably missing or broken for this form, because the PDF page has to know how to map this sxid back to ZxswdjsqFragment and refill it. I still need to look at how the 我的申请 list builds its intent and how the PDF page decides which fragment to launch. Those files will likely change too, together with whatever restores this form's fields from the stored record.

For the test I want to drive the real navigation rather than build the form's intent by hand, because the mapping from sxid to form is exactly what I'm fixing. I'll add a helper to FormFlow, fromWdysq, that builds the same intent 我的申请 sends. I'll start FragmentByActivity with it, wait on StandInServer until the page has started another activity, then launch that next intent as a second FragmentByActivity. Both steps are asynchronous, so I poll with StandInServer.await rather than asserting straight away. The check is that zxswdjsq_zxswdjxx reads "已完成", which pins down that the reopened form really loads the saved data and is not just an empty form of the right type.